The camera preview view is unreliable around frame updates and shutdown. A frame that arrives while the previous one is being drawn is sometimes not shown until another frame comes in. The render thread can draw a bitmap that another thread is replacing or recycling at the same moment. A pending resize message can crash on a null frame after rendering stops. Stopping rendering never actually ends the render thread, and a view that is attached again shows nothing. The preview should show every update promptly, stop cleanly, and resume when the view returns to a window.

Right now the render loop in `ThreadRender` draws `mLastFrame` into the canvas, posts it, and then calls `wait()` on `mWaitObjectForStopThread` with no condition. `updateBitmap` swaps in the new bitmap, recycling the old one if needed, and then calls `notify()` on that monitor. If the notify comes while the render thread is still drawing, nobody is waiting, so the signal is lost. The thread then parks even though a newer frame is ready, and it stays stale until the next update. That explains the dropped or late frames.

To fix the lost wakeup I'll add a boolean guarded by the same monitor. `updateBitmap` sets it to true inside the synchronized block before notifying. After drawing, the render loop waits only if the flag is false, and clears it when it resumes. Since both sides touch it only while holding `mWaitObjectForStopThread`, a frame that lands mid-draw turns into an immediate redraw. I considered replacing the wait with a timed wait or a polling loop, but that either burns CPU or still adds latency. A flag next to the existing monitor is the smallest correct change. Leaving it set after an `InterruptedException` is fine, because the draw that follows picks up whatever frame is current.

The second problem is the bitmap itself. `updateBitmap` and `stopRender` both recycle and replace `mLastFrame` on the caller's thread, while the render thread checks `isRecycled()` and then calls `drawBitmap`. Nothing prevents a recycle between that check and the draw. `mLastFrameLock` is already a field, so I'll take it around the swap-and-recycle in `updateBitmap`, around the recycle-and-null in `stopRender`, and around the check-and-draw in the render loop. I'll keep the notify outside that lock so the two locks are never nested. `changeDrawBitmapSize` runs from the SURFACE_SIZE message, which can arrive after `stopRender` has nulled the field. I'll have it read `mLastFrame` into a local once and return early if it is null. That way it no longer depends on the comment's promise that the frame exists.

On shutdown, `stopRender` currently only interrupts the thread and drops the reference. The interrupt just ends the current `wait()`, the exception is caught and printed, and the loop goes around again because its running flag is never cleared. So the thread leaks and keeps drawing. I'll call `stopThread()` before `interrupt()`, which should clear the loop's flag so the woken thread exits. I still need to confirm that `stopThread()` is what clears the flag the loop checks. I'll also update the doc comment to say the loop now exits.

Since `stopRender` nulls `mThreadRender`, a view that is detached and attached again would have no renderer. I'll override `onAttachedToWindow` to create and start a fresh `ThreadRender` when the field is null. The null check keeps this from starting a second thread if one was already started elsewhere, probably in the constructor. I need to check that a thread started before the surface exists behaves sensibly; presumably `lockCanvas` returning null is already handled in the loop.

A test should push a frame while a draw is in progress and assert that a second draw follows without any further update. It should call `stopRender` and assert that the render thread terminates. It should deliver SURFACE_SIZE after `stopRender` and expect no crash. It should hammer `updateBitmap` from another thread during rendering and check that no recycled-bitmap draw error occurs. Finally, it should detach and reattach the view and confirm that frames render again.